The particle type enum this mixin depends on is being renamed and now lives under a different class name in the same package. This mixin still imports and refers to it as ParticleType, so once the rename lands it will not compile, and particle rendering could not be built. The mixin should keep working exactly as it does now. That covers reporting a particle's type from its legacy id, with null when no id is set, and reading per-type appearance settings on each render. It just has to point at the type under its new name, like the other particle mixins being updated alongside it.

This mixin stores the particle's legacy id in impl$particleId. bridge$getParticleType returns null when that id is -1. Otherwise it returns LegacyParticle.getParticleFromId(impl$particleId).asModernParticle(). The render hook also looks up the type with ParticleType.getParticleFromId(impl$particleId) and passes it to getSettings, which yields the ParticleAppearance used for colour and scale. Both places use the simple name ParticleType through an import. With the type renamed to OIOORRORCRHOOCICORRCHOHRC in the same package, that import breaks.

I could import the new simple name. However, the name OIOORRORCRHOOCICORRCHOHRC also appears as a package segment in this file's own package and in other imports such as ParticleSettingsAccess. A bare simple name would probably be confusing to read and easy to mix up with that package. The other mixins changing alongside this one, EffectRendererMixin and FootstepParticleMixin, drop the import and write the fully qualified name at each use. I'll do the same here so the particle code stays consistent. There are only two uses in this file, so the longer references are manageable.

The return type of bridge$getParticleType has to match what ParticleAccessor declares. That interface probably changes to the renamed type as well, and I still need to check that it does, or the override will stop lining up. The behaviour stays as it is. The -1 case still returns null, the lookup still goes through LegacyParticle and asModernParticle, and settings are still read fresh on every render, so option changes apply on the next frame. Nothing in the colour or scale logic changes. I should also check that no other remaining code in this file or its neighbours still names ParticleType.

Beyond a clean compile, a test should pin down a few things. bridge$getParticleType returns null for id -1. For a known id it returns the same constant as before the rename. The render path resolves settings for the right type, so a changed red or scale setting shows up on the particle.